When loading the collection list fails, the refresh spinners keep spinning and the loading indicator never goes away, so the screen looks stuck. After a failure, both refresh indicators should stop and the loading view should hide. Each response should also be reported against the page it was requested for, not against whatever page currently holds.

Today initViews requests ShapeApi.getCollectionList("0", page). In onNext it calls view.onCollectionLoaded(entity, page), then increments page, then stops pullRefreshLayout. onError only calls super.onError, so nothing stops refreshLayout or pullRefreshLayout and nothing hides the loading view. A failed request leaves the UI stuck in a refreshing state. There is a second problem: onNext reads the shared page field when the response arrives, not when the request went out. If another initViews call, such as a refresh, changes page in the meantime, the wrong page number is reported and the increment is based on a stale value.

I will capture the page in a final local, requestedPage, and use it for the request, for the callback argument and to set page to requestedPage + 1. Page still advances only on success, so a retry after a failure repeats the same page. In onError I will stop both refresh layouts, each behind a null check because either may not be set yet, and call view.hideLoading(). onNext still uses pullRefreshLayout without a null check, and I am leaving that as it is. Tests should cover two things: an error stops both spinners and hides loading without advancing page, and onNext reports the page that was requested.